The search-query click handler for the app store screen, and the other small listeners around it, use clumsy local names like paramAppStoreFragment, paramView and localInputMethodManager. These make simple code hard to read and don't match the rest of the listeners being tidied. Rename them to short, conventional names. The behavior must stay exactly the same: hiding the keyboard, launching the search with request code 10, and closing the box.

QueryClickListener stores the AppStoreFragment. On click it gets the InputMethodManager and, if it is active, hides the soft keyboard for queryEdit. It then reads the query text. If the text is non-empty, it builds an Intent for AppQueryListActivity with a "queryStr" extra, starts it for result with code 10, and performs a click on backButton so the box closes the way a manual back does. The only problem is naming. The constructor parameter, the onClick view, the input manager and the intent all carry long param/local prefixes that add noise without meaning.

I'll rename them to fragment, v, imm and intent. Those are the usual Android names. Using the same name for the constructor argument and the field reads naturally with this.fragment. I'll leave str alone here to keep the edit narrow. The sibling listeners (BackClickListener2, AllAppsClickListener, ContestClickListener, the touch listener and others) get the same treatment so the package stays consistent. Because this is a rename of locals and parameters only, nothing outside each method is affected. No tests should change. At most, a check that an empty query doesn't start the activity and a non-empty one passes queryStr with code 10 would confirm behavior is intact.